The poll manager, like several other provider and engine classes, still carries leftovers from pre-generics Java. It casts values taken from typed collections and iterators to the types they already have, and it builds strings with `new String(...)` around literals and concatenations. None of this changes behaviour. It clutters the code, makes the compiler and IDE report redundant casts and needless allocations, and hides the real logic in places like the job loops and the time formatting. The aim is to remove this noise so the code reads cleanly and warnings drop, with behaviour left exactly as it is.

The poll manager walks `_CurrentJobs` in several places. It uses an `Iterator<JOB>` when logging the job count, and it indexes with `elementAt` in `HandleMessage`, in the results-sending path, in `CheckRunningJobs` and in `ProcessUnsentResults`. Each of these casts the fetched element to `JOB`. The iterator is declared `Iterator<JOB>`, so that cast is plainly redundant. The indexed accesses suggest `_CurrentJobs` is a generically typed `Vector<JOB>`. I should confirm that in its declaration before dropping those casts, because if it were a raw `Vector` the code would stop compiling. The message loop does the same thing, casting `li.next()` to `MessageInfo`, so that iterator is probably typed as well. In the `ListJobs` log line, the cast of `v.elementAt(0)` to `JobID` only exists to call `toString()`. That method resolves the same way on any object, so the cast does nothing there either way.

The string allocations are the other half. The time formatter seeds `s` with `new String("00:")` and reassigns it with `new String("0" + hr + ":")` or `new String("" + hr + ":")`. `sMobID` starts as `new String()` before it may be overwritten by the "mob" parameter's value. Each of these creates a fresh copy of a string that already exists. Plain literals and concatenation expressions give equal content, and content is all that matters here.

One edge case does deserve a check: a `new String` is a distinct identity. If anything compared these values with `==`, removing the copy could change the result. From the code I'm touching, `s` is built up and returned as text, and `sMobID` is assigned and then passed on. I'll check quickly that nothing downstream compares `sMobID` by reference, but I expect it is only used for its value. The cast removals carry no runtime risk once the collections are confirmed to be typed, because the compiler inserts the same checkcast either way.

I'm not going further than this, for example converting the indexed reverse loops to enhanced-for or replacing `Vector` with another collection. The reverse `elementAt` loops exist because jobs may be removed while iterating, as `ProcessUnsentResults` does when it finds the persistent job. Restructuring them would be a behavioural change dressed up as cleanup. The `if (newJob == null)` check right after a constructor call is also dead code, but it sits outside this pass and I'll leave it.

The same pattern appears in neighbouring classes, so I'm doing it consistently across them. `ProviderWindow` uses `new Integer(_MaxJobs).toString()`, which should become `Integer.toString(_MaxJobs)` and avoids the deprecated boxing constructor. Its ini-default and date strings are wrapped in `new String`, and so is the extra-params string in `IniFileProviderConfiguration`. `GenericEngine` casts `sPName` and `sPValue` to `String` when they are probably already declared as strings. I need to verify that declaration, or the `SetParam` calls won't compile.

There is no new behaviour to test, so the check is that everything compiles without the casts and existing behaviour holds. The useful cases are the time formatter's output for hours below and above 10, which should produce the same strings as before, and job polling, message handling and unsent-results processing, which should pick and remove the same jobs by index as they do today.